Reactive types across the ride and follow code are written with unclear short names like f30.o_2 instead of the RxJava 3 types they are. This makes signatures hard to read and hard to match against library docs. The public signatures should use the real RxJava types, such as Observable.

FollowStateStore exposes `state` as an `o_2<Boolean>` built by `i_2.e(createFlow())`, which turns a Flow derived from `stateFlow` into a reactive stream. Neighbouring code uses the same kind of aliases: `e_2` for consumers, `g40.b_2` for subjects, `f30.u_2` for singles. From how they are used and what they are being swapped for, `o_2` probably means RxJava 3's `Observable`. So I'll import `io.reactivex.rxjava3.core.Observable` and declare `state` with that type. The initializer and the flow logic stay the same, so runtime behaviour should not change.

I'm doing this in bulk rather than adding typealiases, because an alias would keep the unclear name alive. The interface that `state` overrides probably needs the same type, otherwise the override won't compile. I also need to check that whatever `i_2.e` returns can be assigned to `Observable<Boolean>`. The sibling extension files (`distinctNotFollowed`, `sendFollowMe`, the view models) get the same treatment so the types still line up. Compiling is the main check. A test should confirm that `state` still emits the tip-ability values derived from `stateFlow` each time it is collected.